When the enterprise efficiency-rate screen (EfficientPsActivity) is recreated, for example after a rotation or other configuration change, it can end up with stacked copies of its list instead of a single one. After recreation the screen should hold exactly one list fragment that still shows the enterprise rows. This needs a regression test so the behaviour stays fixed.

Only a test file changes here, so my job is to pin the behaviour down, not to alter production code. The suspicion is that EfficientPsActivity, or the fragment it hosts, adds its fragments again in onCreate without checking for saved state. If it did, a recreated activity would keep the restored fragment and also get a new one. The test has to tell a single restored fragment apart from duplicates. Whether the host code already guards against this still needs a look. If it doesn't, the new test will fail and show me where to fix it.

I stub /code/division/tree and /efficient/data/ps/page with one row, "丁企业", and open the route to get a real intent. Then I build the activity through Robolectric's ActivityController with that intent and call recreate(), which puts it through the save/restore path. After AppRun.settle() I assert that the support FragmentManager holds one fragment, that its child manager also holds one, and that "丁企业" is still displayed. That confirms the recreated list reloads its data and is not an empty leftover copy.